In the theme picker dialog of the settings screen, the local variable for the button that closes the dialog is named as a cancel button, but it is the OK button. The name misleads readers of the code and should match what the button actually is.

In the theme dialog setup in SettingsFragment, the button looked up by R.id.btnOK is stored in a variable called btnCancel. Its click listener only calls dialog.dismiss(). The comment above the lookup already says btnOK is the button that closes the dialog. So the behavior is fine, and the only problem is the name. Anyone reading btnCancel would expect a revert or discard path that does not exist. I rename the variable to btnOK so it matches the view id and the comment.

I leave the layout id and the dismiss logic alone, because renaming the id would mean touching the layout file, and the id is already accurate. The variable is local to this method, so the only other use to update is the setOnClickListener call. Nothing outside the method refers to it. Behavior stays identical, so no new test is needed beyond a build that compiles and confirms the dialog still dismisses on tap.